The helper in UpdateDialog that returns the APK content type is misnamed "getMineType", which reads like a typo and misleads anyone looking for the MIME type used to launch the installer. It should be named clearly as a MIME type helper, with behaviour unchanged, as part of a wider naming cleanup.

In UpdateDialog, the install path in updateApp builds an ACTION_VIEW intent whose data is the downloaded APK file, with a type from the private method getMineType, which returns "application/vnd.android.package-archive". The name is a misspelling of "MIME" and hides what the value is. Other files are getting the same treatment: unclear names like app_package, con and bReceiver become packageName, context and intent. So this is a pure rename, getMimeType, with the returned string, the flags and the startActivity call left as they are.

The method is private, so only callers inside this class can break. I will search the file for any other use of getMineType besides updateApp and update each one. I am renaming rather than inlining the constant because a named helper still documents the value. There is nothing new to test. A build that compiles is the main check, and an existing install-flow test, if there is one, should still see the same intent type.